The post activity (SendPostActivity) lets a member type a status and attach a picture or a link, but sending a non-empty status does nothing. Nothing reaches the server and the screen stays open. The wanted outcome is that sending a status from this activity puts it on the member's own wall, with any attached picture, and then shows the usual success message and closes. Blank or whitespace-only content should still send nothing.

Today the send path in SendPostActivity treats whitespace-only content as empty and does nothing, which is correct. For real content it also does nothing, because no branch exists for it. I plan to post it the way SendPostFragment posts a status with no target. That means a SendPostTask for the logged-in profile, using the configured send-post type, the content, the picture converted to base64 if there is one, and the url. On success the activity shows POST_SUCCESS as a toast and finishes. Reusing the existing task keeps the activity and the fragment sending the same request rather than growing a second posting path.

The only test that drives this screen sits in the framework screens test, and it checks just that the screen is not finishing and that the add button offers two choices. That check is better placed in the media module's StatusPostTest, next to the other wall-posting cases, so I am removing it here along with its import. The new test should confirm that blanks followed by Enter leave the activity open. It should also confirm that a picture picked from the gallery shows the image button, and that a real status closes the screen with the success toast. Finally, it should check that the profile feed's newest post carries the text and exactly one media.